When a voice clip plays, Flutter gets the "voice_play_end" event as soon as playback starts, not when it finishes. Any UI that resets on end reacts too early. The end event should arrive only when playback completes. Error and progress events must still reach Flutter. Native-to-Flutter calls should go through the same channel that the host activity registers, and logging should use the shared log utility.

Today VoicePlayListener overrides onStart from ListenerAdapter, yet it logs "dbg ---end--" and sends action "voice_play_end" on "handler_voice_data". So the end signal goes out when playback begins. TranslateListener is changing its onStart callback to onComplete. ListenerAdapter probably follows that interface, though I still need to check. I will move the end handler onto onComplete rather than adding a separate start handler, because nothing on the Flutter side expects a play-start action.

The channel also moves. Calls through ChannelHolder.channel() become a nullable channel that MainActivity assigns in configureFlutterEngine. I use a safe call so a playback callback that fires before the engine is configured is dropped instead of throwing. VoiceEventListener gets the same treatment, and CbgLog becomes LogUtil in both files. The onError and onProgress payloads stay as they are, including err_msg and progress divided by 1000. A test should check three things: onComplete, and no longer onStart, sends "voice_play_end"; onError sends "voice_play_error" with err_msg; onProgress reports progress in seconds. It should also check that each callback is a harmless no-op while the channel is unset.